Callbacks that resume on the UI thread are scheduled through an opaque helper, `xo.b_2.e()`, whose meaning is unclear. In the Touch ID auth session and the other Rx chains that use it, the main-thread hop should be explicit and readable, with no change in behaviour.

In TransmitProxyTouchIDAuthSession, two chains subscribe on Schedulers.io() and then observe on `xo.b_2.e()` before completing a promise. One chain handles the fingerprint input and the other handles error recovery. The handlers complete `Promise` objects that the auth flow probably expects on the UI thread. The name `xo.b_2.e()` does not say that it gives the Android main-thread scheduler. I am inferring that from the many call sites that use it the same way, including one comment that says "back on the main thread". I will replace it with AndroidSchedulers.mainThread() from rxjava3-android, written fully qualified to match the other call sites I am editing. That way this file's imports stay as they are.

The same substitution has to happen everywhere the helper is used, in both Kotlin and Java files. One of those files switches its import instead. After that I still need to check whether `xo.b_2` is used anywhere else, and confirm that the rxjava3-android dependency is on the classpath. A test should pin that both promise completions, the input response and the error-recovery result, run on the main looper. The fallback that builds FingerprintInput.create(null) on error must also still complete.